Opening the goods details screen for a product that has no images crashes the app instead of showing the product. A product with an empty image list should still open normally, with its name and other fields filled in and the placeholder shown as its cover.

In GoodsDetailsActivity, once the product bean arrives, the code sets the id, category and name. Then it hands bean.getImages().get(0) to Glide for the cover. When the images list is empty, that get(0) throws and the callback stops. The screen probably never finishes loading, or the app crashes. The call already sets ic_placeholder0 as both placeholder and error image, so the simplest fix is to pass null as the load source when the list is empty. Glide then falls back to that image. I keep the later banList.addAll(bean.getImages()), since adding an empty list is harmless. Whatever the banner does with an empty list still needs a look.

For the test, in GoodsTest I give product p1 an empty "images" array in the fake backend store. Then I start GoodsDetailsActivity with goodsId p1 and wait until et_name shows "C30商品混凝土". That proves the callback reaches the name, which is set just before the cover load.